The test for the plugin's restart_app action depends on the host refusing the System.exit call that doRestart ends with. Without that host behaviour, the exit kills the test JVM and the whole suite stops. The test should still confirm that the launcher alarm is scheduled about 100 ms out and that the action reports success. It should run under a plain Robolectric setup and not rely on anything the host does.

Right now restartAppSchedulesTheLauncherIn100ms calls Cordova.exec on "init_bridge"/"restart_app" and expects "\"success\"". Its doc comment says doRestart ends in System.exit, and that it only works because the host refuses that exit. So the test leans on outside behaviour. Where exit is honoured, the JVM goes down partway through the suite, and that is hard to diagnose.

The point to cut the path is the alarm itself. doRestart probably calls AlarmManager.set(type, time, PendingIntent) just before exiting. I'll define a nested Robolectric shadow, AlarmThenStop, extending ShadowAlarmManager. Its @Implementation of set first calls super.set, so ShadowAlarmManager still records the scheduled alarm. Then it throws an IllegalStateException, so control never reaches System.exit. I'll apply it only to this test with @Config(shadows = ...) so other tests keep the stock shadow. Other options are a SecurityManager that traps exit, which newer JDKs are phasing out, or refactoring doRestart behind a seam. Both are heavier, and the second changes production code.

One edge case needs a check: the success result must already be sent before the alarm is set, or the exception must not stop it. Otherwise the await assertion fails. I still need to confirm the ordering in doRestart and how exec handles the thrown exception. The test should pin down that exactly one alarm is scheduled, at roughly 100 ms after `before`, and that its intent targets the launcher. The new imports (PendingIntent, Config, Implementation, Implements, PluginResult, assertFalse) support this.